The RecyclerView adapters, RcvHotQuestionAdapter among them, carry boilerplate that modern tooling flags as redundant. This includes explicit casts on findViewById results and throwaway locals in onCreateViewHolder. Clean this up so the adapters read simply and lint stops warning, with no change in behaviour.

In RcvHotQuestionAdapter, onCreateViewHolder inflates adapter_hot_question into a local MyViewHolder and then returns that local. The local adds nothing, so I'll return the new holder directly. In the MyViewHolder constructor, llHotQuestItem and tvQuestion are assigned through casts to LinearLayout and TextView. Those casts are probably redundant, assuming findViewById is the generic form on the SDK this project compiles against. If it is, the field's declared type drives inference. Dropping the casts leaves the runtime behaviour the same: a wrong view type still fails, just through the implicit cast the compiler inserts.

The same cleanup applies across the other adapters, so they stay consistent. Where a name is misleading I'll fix it too, for example renaming tvParse to tvPrice in the purchase record adapter. No tests are needed beyond the build compiling and the rows inflating and binding as before.